Each Robolectric test class in the suite repeats the same pair of static setup and teardown methods that start and stop the replacement server through AppStartTest. We want one shared, reusable way to wrap a test class with the server. Then classes stop duplicating the boilerplate and the lifecycle is defined in a single place.

Right now SettingsTest, like its siblings such as TripRequestTest, SubscriptionTest, WidgetRefreshTest and PlaceSearchTest, has a @BeforeClass method calling AppStartTest.startServer() and an @AfterClass method calling AppStartTest.stopServer(). stopServer also clears HostSettings.baseUrl. The same eight lines are copied into every class. The duplication itself is the problem: any change to how the server is managed has to be repeated across every class.

I'll have AppStartTest expose a factory that returns a JUnit ExternalResource whose before() calls startServer() and whose after() calls stopServer(). Each class then holds it as a static final @ClassRule. A @ClassRule runs around the whole class the way the hooks did, so setup and teardown stay class-scoped. JUnit probably still runs after() when a test fails. AppStartTest keeps its own @BeforeClass and @AfterClass because the rule reuses them.

In SettingsTest, the unused AfterClass and BeforeClass imports go, and ClassRule and ExternalResource are imported. The @After unpaid hook stays as it is. The existing tests should pass unchanged with the server running, which confirms the rule is wired up.